Several names in the game class and its screens say something different from what they hold. The accessor for the last card dealt in a round is called the difficulty name. The values help screen is called the game screen. The running count and lives are stored as "completed" and "selected" counts. The top panel factory is named as if it built a game screen. Readers and tests are misled by this. The names should match what each thing actually is, and behaviour should not change.

Right now GameScreen2 stores the deck's last card through setDifficultyName. GameScreen reads it back through getDifficultyName to reveal the final card. The round tests do the same to work out which card to tap, and they split its text by spaces to get the rank and suit. The "completed" and "selected" counts actually carry the running count and the lives from GameScreen2 into GameScreen. There, lives is compared against the stored best for the selected level. The field and helper named adBanner and cardTable hold whatever newGameScreen returns, and each is added straight onto a screen's stage, so it is really a top panel.

I'm doing a pure rename across the game class and its callers, not adding a new abstraction. Each field and accessor gets the name of what it holds: finalCard, finalCount, lives, valuesHelpScreen, and newTopPanel with topPanel. The splash screen local gets renamed as well. Every caller has to move with these names. That covers both game screens and the RoundTest references to getDifficultyName, and probably other screens that still need a look. The tests should keep asserting the same things under the new names: the 13-card grid, the revealed final card, and the 364/1378 count totals. Those assertions are what show that nothing beyond the names changed.